The unpaid property-fee bill screen drives its pull-to-refresh layout and posts its arrears-check event through one-letter methods such as o(), j(), n(), r(false), m(false), B(...), A(...), and EventBus.c().k(...). These names are unclear. They probably do not match the public API of the refresh and event-bus libraries the app imports, so the screen is hard to read and may not build against those libraries. The calls should use the libraries' documented method names. Refresh, load-more, empty-page and arrears-notification behaviour must stay exactly as it is today.

Today the activity talks to mRefreshLayout only through single-letter calls. By context, o() ends a successful refresh and r(false) ends a failed one. j() ends a successful load-more, m(false) ends a failed one, and n() ends load-more when a page comes back empty. B and A take a boolean and toggle load-more and auto load-more. They are set false during setup and set again after each result, depending on whether a non-MORE page came back empty. After a pay callback, EventBus.c().k(...) posts a BaseEvent of type CHECK_ARREARS. None of this can be read without guessing what each letter stands for. The refresh layout comes from the scwang smart-refresh package and the bus is greenrobot's EventBus, so these letters probably do not resolve against their published APIs.

The fix is a one-to-one rename to the documented names: finishRefresh(), finishRefresh(false), finishLoadMore(), finishLoadMore(false), finishLoadMoreWithNoMoreData(), setEnableLoadMore(...), setEnableAutoLoadMore(...), and EventBus.getDefault().post(...). The pairing is inferred from where each call sits: the success and failure branches, the REFRESH and MORE cases, and the empty-page branch. I should check each pairing against the library before relying on it.

I could also fold the repeated enable/disable pair into a helper, or restructure the switch on refreshState. I won't. The same pattern appears in sibling screens, including the online-pay bill activity, the door-to-door record activity and the message list. Those need the same mechanical rename, and keeping every screen a plain rename makes the set easy to review and leaves behaviour untouched. Other screens also touch things like ARouter.c() and some import paths. Those belong to their own files and still need a look there.

The edge cases are in the result handler, and none of the control flow changes. An empty MORE page calls the no-more-data finisher instead of the plain one. The enable-flag block still runs after every result and disables load-more only when the state is not MORE and the list is empty. The order of calls inside each case stays as it is, and loading is still reset at the end. Setup keeps both load-more flags off until the first result arrives. The failure handler still finishes only REFRESH and MORE with false.

A test should mock the refresh layout and feed results through each state. A non-empty REFRESH page should call finishRefresh() and enable both flags. An empty REFRESH or INIT page should disable both flags. A non-empty MORE page should call finishLoadMore(), and an empty one should call finishLoadMoreWithNoMoreData(). Failures should call the false variants. The test should also check that a pay callback posts exactly one CHECK_ARREARS event through the default bus.